The model classes map their JSON keys with annotations from a mix of libraries: some use JsonName, some SerializedKey. The models should all use Gson's own key annotation, so that Gson parsing applies the intended key names the same way across every class.

ReplacementInstruction and its nested ReplacementInstructionTip mark each field with @field:JsonName, imported from json.JsonName. Other models, such as PollutantRange and PowerSaving, use the same annotation, and UserSupportLinks uses a different one, SerializedKey. Two different key annotations across the models is the inconsistency I want to remove. The field names happen to match the keys today, so much of this may already parse, but the mapping should be stated in a form the parser honours directly. I'm switching to com.google.gson.annotations.SerializedName, keeping the @field: use-site target and the same key strings, so the wire keys don't change.

Because this class is both Parcelable and Serializable, the annotation swap should not touch the Parcelize output. Other models need the same swap, along with comments that name the old annotation, like the PowerSaving note about everydaySlot. Afterwards I still need to check that nothing else imports json.JsonName, and whether the build dependencies change. A test should deserialize a sample ReplacementInstruction that includes a nested tip, and also cover missing keys falling back to null.